The hand-maintained data binding classes for our list items and case note layout only offer the full inflate taking a parent, an attach flag and a binding component. Callers cannot inflate without a parent or bind an already-inflated view through these types, unlike the generated bindings. I want the usual convenience inflate and bind entry points on these classes, using the default component when none is given.

CaseNoteBindingBase today has an inflate that takes inflater, root, attachToRoot and a DataBindingComponent, casts the result of DataBindingUtil.inflate and returns it against the item_case_details_note layout. It has no overload that takes just an inflater and no static bind for an existing View. Code that wants to bind a view it already holds has no typed entry point, and code that has no parent has to pass null and false by hand. MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding and DiaryEntryClickViewBinding have the same gap, so I'm adding the same set of methods to each.

For the base class I'm adding inflate(inflater) and inflate(inflater, component), which inflate with a null root and no attach, plus bind(view) and bind(view, component). The single-argument versions pass DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding's protected bind(component, view, layoutId) with the same layout id and casts, so a view from another layout would probably be rejected there. I'm not reworking the existing root-taking inflate. The concrete CaseNoteBinding also gets its own typed overloads, including the root-taking ones, because these statics are static and callers of the subclass should get a CaseNoteBinding back. A test should check that each overload returns a binding whose root comes from the right layout.